When more than one connection request notification is showing, tapping accept or deny on one of them can act on the wrong connection, usually the most recently posted one. Each notification's buttons need to act on their own connection, so users don't accept or decline someone by mistake.

Right now the accept PendingIntent is always built with request code 1000 and the deny one with 1001, using FLAG_UPDATE_CURRENT. The system matches PendingIntents by request code and intent filter data. Extras don't count toward that match, so every accept intent is the same PendingIntent. Posting a second notification overwrites the user_connection_id extra on the first one's buttons, and both end up pointing at the latest connection. The existing comment about FLAG_UPDATE_CURRENT only states the mechanism. It doesn't warn that this is the trap.

I'll derive the request code from the connection: userConnectionId * 2 for accept and userConnectionId * 2 + 1 for deny. That keeps the two actions of one connection apart and keeps different connections apart, with no collisions. Another way would be to put a unique data URI on the intent, but varying the request code is the smaller change. One edge case: very large ids would overflow when doubled, which is probably not realistic but is worth a look. Another is that id 0 gives codes 0 and 1.

A test should post notifications for two ids and check that each notification's accept and deny intents carry their own id. The service change to PendingStatePresenter happens alongside this.